On the upload-failed albums screen, two things go wrong. First, an album that appears in the list after the first load never gets a maximum count, so its progress has nothing to compare against. Only albums present at the first load ever get one. Second, when an upload succeeds for a photo whose album is no longer in the list, the success counter is credited to whatever row was matched last time. That inflates another album's count. Each album should get its maximum on its own first appearance, and unmatched successes should be ignored.

Right now initMaxCount does all its work inside the checkMaxCount guard and then clears the flag. So maxCount is set from localPathList.size() and stored in mapMax only on the first pass. Later loads rely on checkAll, which runs just before it, to copy values back from mapMax. For an album that was not in the list at the first load, mapMax has no entry, so it is left without a real maximum. The fix I want keeps the "first sighting only" behaviour but applies it per album. In the loop, I set maxCount when checkMaxCount is true or when mapMax lacks that albumId, and I clear the flag after the loop. An album already in mapMax keeps its frozen value, as the comment's example of 5 pending photos shrinking to 3 describes. A new album captures its current pending count. Dropping the flag altogether is tempting, but the flag still forces a full rebuild on the first load, so I keep it.

The second problem is in checkCurrentPosition. If no row's albumId matches the photo's album, CurrentPosition keeps the index from the previous call. The success handler's bounds check then passes, and sucessCount plus mapSueceess get bumped on the wrong row. I reset CurrentPosition to Integer.MAX_VALUE at the start of the method. A miss then fails the existing CurrentPosition < size() check without any new branch in the caller. I should still check whether anything else reads CurrentPosition after a miss and expects the old index. I also update both comments to say the index is out of range, not unchanged.

Tests should cover three cases: an album added on a second load gets maxCount equal to its path count, an existing album keeps its original maxCount, and a success for a missing album changes no counters.